The account-preferences background job still depends on the old in-house service locator and local broadcaster wrappers. The rest of the app is moving to Koin for dependency lookup and to the AndroidX LocalBroadcastManager, and sibling classes are being migrated together with this one. As long as this job keeps the old imports, those legacy modules cannot be dropped, and the job risks resolving dependencies from a different container than the rest of the app. The job should fetch preferences, store them, broadcast both update actions and refresh the currency and server preferences exactly as it does today, using the shared mechanisms.

Right now AccountPreferencesBackgroundJob gets its AccountDataStore field, the CurrencyCodePreference and ServerPreferenceBase used in handlePreferencesResponse, and the JobScheduler used in fetchAccountPreferencesIfOnline from ServiceLocator.get. It sends ACTION_ACCOUNT_PREFERENCES_BROADCAST and ACTION_UPDATE_DRAWER through LocalBroadcaster.getInstance(context). The behaviour is fine. The issue is the dependencies. The companion AccountPreferencesService and other call sites are moving to KoinJavaComponent and LocalBroadcastManager at the same time. If this job stays behind, it keeps the old packages alive and may resolve objects from a registry that no longer gets populated.

I'm swapping each lookup one-for-one with KoinJavaComponent.get and keeping the call order the same. Storage is read first, then the broadcast, then the currency postValue, then ServerPreferenceBase.update. I'm writing the type argument explicitly as KoinJavaComponent.<T>get(T.class). Other call sites being converted in this pass use that same form, and it keeps Java inference from depending on the assignment target. That matters most for chained calls like .postValue(...), where there's no target type at all. I'm not switching the field to lazy injection or injecting through the constructor. The constructor is private and jobs are created with new in the static method, so an eager field lookup matches the current style and the sibling service.

For broadcasts, LocalBroadcastManager.getInstance(context).sendBroadcast has the same shape as the wrapper, so the local variable just changes type. One edge case is that the field initializer runs when the job is constructed. Koin therefore has to be started before fetchAccountPreferencesIfOnline is called, and I should probably confirm that the Application starts Koin early. I also need to check that AccountDataStore, CurrencyCodePreference, ServerPreferenceBase and JobScheduler are all declared in a Koin module. Receivers registered through the old LocalBroadcaster also need a look: if the wrapper was not backed by the same LocalBroadcastManager instance, they would stop hearing these actions.

A test should start Koin with fakes for those four types and run the job with a preferences object. It should assert that the store receives the preferences, that both intents go out via LocalBroadcastManager, that the currency preference gets the home airport, and that update() is called. Another check should confirm that fetchAccountPreferencesIfOnline submits the job to the Koin-provided scheduler.